Refill (medicine pickup) reminders are scheduled, but when the alarm time comes the user gets no notification. The intent behind the alarm is probably meant for the app's alarm receiver, but it is being delivered as an activity start, so nothing reaches it. Reminders should fire reliably at the set time and produce a notification. Cancelling a refill reminder should still find and remove exactly the alarm that was set for it. The general appointment reminders show the same fault and need the same result.

Right now `localNotificationCreate` wraps `myintent` with `PendingIntent.getActivity`, using `dayitem.getLocalRemindID()` as the request code. The flags are `FLAG_MUTABLE` on S and above, and `FLAG_ONE_SHOT | FLAG_IMMUTABLE` below. `localNotificationRemove` builds the same thing so that `AlarmManager.cancel` can match it. The intent is probably aimed at the reminder receiver. If so, an activity-type PendingIntent never delivers it as a broadcast, and the alarm fires into nothing. Newer Android versions also limit activity starts from the background, so even a real activity target would be unreliable.

The fix is to build both PendingIntents with `getBroadcast` and keep the same request code, intent and flags. PendingIntent matching includes its type, so create and remove must change together or cancel silently misses. `RemindHelper` has the same create/cancel pair using `getActivity`, and it needs the identical switch. I also still need to check that the receiver is declared in the manifest. The receiver then hands off to the notification screen, which needs a notification channel on recent Android, or the notification is dropped. One edge case: alarms already scheduled by the old build are activity-type. The new remove will not match them, so they may linger until they fire or are overwritten.

A test should set a refill reminder and read the scheduled alarm from the shadow `AlarmManager`. It should assert that the alarm is a broadcast that reaches the receiver when fired. It should then cancel the reminder and assert that no alarm remains for that request code.